The generated GraphQL model builders in GraphQLCommentersEdge and many sibling classes cast the result of buildTree and buildTreeFaster_UNSAFE to their own type. These casts are redundant noise that linters flag. The builders should return the typed result cleanly, with no change in behavior.

In GraphQLCommentersEdge's builder, buildTree() and buildTreeFaster_UNSAFE() call the three-argument base overloads with TYPE_NAME, the class literal and TYPE_TAG, then cast the result to GraphQLCommentersEdge. A class literal is being passed, so the base overloads are probably generic in that class parameter and already return the right type, which makes the cast redundant. I'm assuming that from the pattern. It still needs a check in the base builder, since removing the cast only compiles if the return type really is inferred. Leaving the calls alone and suppressing the warning would just hide the noise. Dropping the cast is the cleaner fix.

The same pattern appears in many generated models: GraphQLWAISTInfo, GraphQLWatchInterest, GraphQLCommentersConnection, and more. Some declare these methods protected and others public, so I'll touch only the return expressions. No new behavior needs a test. A successful compile across all the models is the real check, with existing round-trip tests confirming the built trees are unchanged.